Tests that drain Robolectric's main looper can hang. If a screen keeps posting more work to the main looper, for example a scroll that asks for the next frame, the drain never ends and the test hangs. Every test needs a drain that always finishes.

In this test, the clear-cache case clicks the clear button. It then loops up to 1500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, until the size label reads "0.0K". That idle() keeps running tasks until none is due at the current time. If something on the screen keeps re-posting itself, and each frame moves the clock on, one call can spin forever. The outer loop's bound is never reached. The same shadowOf(...).idle() and idleFor(Duration) calls are spread across other tests.

I want one shared helper in com.zenbefen.android.MainLooper that every test calls. It runs tasks one at a time. It stops after 2000 tasks or once the looper clock passes the requested window, jumping the clock to the next due task within that window. Afterwards it moves the clock to the window's end. idleFor(0) means "only what is due now". Patching the one loop here would leave the other callers exposed.

In this file I swap the call and drop the now-unused Looper and shadowOf imports. The test should still see the label reach "0.0K".